When trimming a song fails partway, for example because the song file shrank after it was read, a partial cut file is left behind. The music screen should treat a failed cut as a song that could not be cut, not offer a broken clip.

Right now `TrimAudioThread.run` calls `soundFile.writeFile` into `inputFile`. It then calls `AudioCutter.create` on `activity.cutFilePath` and ignores the result. The catch block is empty. If the write throws halfway, or the written file can't be parsed and `create` returns null, the partial file stays on disk. `inputFile` is probably the file at `cutFilePath`, so the caller sees a file and assumes the cut worked. The caller already reads a missing file as a failed cut. So the smallest fix is to delete `inputFile` in both failure paths: when `create` returns null, and in the catch. I prefer that to adding a new error channel back to the activity. Calling `delete` on a file that was never created does no harm.

The test should build a real tone and load it into `activity.soundFile`. It then truncates the source to half its length and calls `run()` on the current thread with the full frame range. It should assert that the cut file does not exist. The tone generator should become a shared helper for the existing test and the new one.